Home-page carousels that keep a tab indicator in step with the scroll position misbehave after their rows are recycled. Each time a row is bound again, the tab selection logic runs more than once per scroll, or runs for stale data. Each carousel should keep exactly one active tab-sync handler, however many times it is rebound.

In the bind method, `recyclerViewAbtRivaah` gets a fresh anonymous `RecyclerView.OnScrollListener` on every call, and nothing ever removes it. `onViewRecycled` is empty. When the outer list rebinds this holder, the inner RecyclerView piles up listeners. Every scroll then fires all of them, and older ones may capture items from earlier binds. The tab indicator can get selected several times, and maybe against the wrong data. The same pattern appears in the other carousel items: Mirayah trending, the RTab and TRTab tiles, the GHS, spotlight and categories slots, the TBD carousel and the PLP section.

My fix is to keep the listener on the `Holder`. Before each bind adds a new one, I remove the previous one. I considered doing the cleanup in `onViewRecycled` instead. But a holder can be rebound without being recycled first, so doing the swap at bind time covers both paths. One oddity: `HomePageTBDViewItem.Holder` already has a `scrollListener` field. That field probably serves something else, so I add a separate field rather than reuse it. A test should bind the same holder twice, scroll, and check that the tab-selection handler runs once, using the latest data.